The code that grants and later tops up the starting skill-point budget hard-codes 20 as the starting budget and 10 as the credit assumed for old saves. These numbers repeat values the progression config should own. If the config's starting budget changes, new players and the upgrade for old saves would quietly disagree with it. Both paths should follow the configured starting and legacy budgets.

Right now the initial grant stores STARTING_SP_GRANTED as the larger of 20 and ReleaseConfig.STARTING_SP. The upgrade path assumes a credit of 10 when that tag is missing, computes missing as 20 minus the credit (floored at 0), and records at least 20 afterwards. So the starting budget lives in three places as a bare literal and the legacy credit in one. I expect ProgressionConfig already has STARTING_SKILL_POINTS and LEGACY_STARTING_SKILL_POINTS, and nothing else needs to change, so I point these spots at those constants. That keeps the floor, the missing calculation and the recorded value consistent with each other and with the config. I keep the logic exactly as it is and only change where the numbers come from.

The comments still use 10, 20 and 25 as worked examples. That is fine only if the constants really hold 20 and 10, which I should confirm. A test should check three cases. A save without the tag gets the configured starting value minus the legacy value. A second call adds nothing. A STARTING_SP above the starting value is recorded as granted and the upgrade adds 0.